After a zip operation finishes, the "my zip folder" list in the main screen gets refreshed. The folder it reloads is worked out separately here instead of coming from the adapter that shows it. So the refresh can point at a different folder than the one the adapter uses. The list should reload the adapter's own saved location.

Right now, when `zip` is true and `MainNavActivity.myZipFolderAdapter` exists, FileUtils opens the activity's SharedPreferences under the package name. It reads "my_zip_folder_path", falls back to `getMyZipFilesPath()`, and passes the result to `refreshData`. That puts knowledge of the adapter's preference key and default inside a file utility. If the adapter ever stores its path differently, the two can drift apart. The adapter already exposes `getSavedPath`, so I'll ask it for its saved path with the argument 1 and refresh with that. I still need to check what that argument selects inside the adapter, and that it matches the old key and default.

With that, the SharedPreferences import is no longer used here and can go. `Context` still appears to be used by other code in the file, so I'm keeping that import. A test should zip some files and check that the adapter reloads the same folder it was showing. It should also cover the case where no custom path was ever saved.